The chat API test fakes another plug-in: it defines PingListener in an ad-hoc class loader and registers it under SimplePing's own name. That does not show whether a real user's plug-in, loaded from its own jar in the plugins folder with SimplePing as a dependency, can see and receive OnGetPlayerPing. The test host needs to start with such a second plug-in jar beside SimplePing.jar.

Today the Host constructor makes a temporary server directory, creates plugins/SimplePing as the data folder, copies the built plugin.jar in as SimplePing.jar, and optionally writes config.yml. Nothing else goes into the plugins folder. So ChatApiTest defines its own loader over SimplePing's loader and registers the listener against host.plugin(). That skips the real path of one plug-in's loader resolving classes from a plug-in it depends on, which is what users rely on.

I'll add a constructor that takes a Path to another jar, copies it into plugins under its own file name, and have the existing constructor delegate with null. The cast is not needed, because a bare null would already pick the Path overload over the varargs String one. The test then builds a jar with plugin.yml declaring depend: [SimplePing], looks the plug-in up by name, and checks that it receives the event. PingListener becomes a JavaPlugin that registers itself in onEnable. It has to be compiled apart from the tests, so it loads only from its jar. The build probably needs to supply listener.classes for that.